Several classes use parameter names that say nothing, such as paramContext, paramAttributeSet, paramInt, arg0 and paramObject, plus the misspelling "threme". These make the code harder to read and maintain. The parameters should carry clear, conventional names, and behavior must stay exactly as it is.

MaxListView's constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the matching ListView super constructors. setListViewHeight(int paramInt) only assigns the value to listViewHeight. Nothing is wrong at runtime. The names simply hide meaning, especially paramInt in the three-argument constructor, which is the default style attribute. I'll use the names Android developers expect: context, attrs and defStyleAttr for the constructors, and height for the setter. The same cleanup applies elsewhere: threme becomes theme in LoadingDialog, arg0 becomes position in RechargeActivity's adapter, and paramObject becomes result in SetUsernameActivity's callback.

This is a local rename inside each method, so signatures, types and call sites stay unchanged. I only need to make sure every use in each body is renamed consistently and that no new name shadows a field. In MaxListView, listViewHeight is a different name from height, so there is no clash. No new test is needed. A compile plus the existing behavior is enough to confirm nothing changed.